The view method that closes the loading indicator is spelled `dissMissLoad`. Every presenter calls it, so the misspelling appears all over the codebase. It should be spelled `dismissLoad` everywhere. Both the no-argument form and the form that takes a Boolean should keep working exactly as they do now.

Presenters call `mView?.dissMissLoad()` from the `finished` callback of their `ApiCallBack`. This presenter does it in three subscriptions, for the meal apply list, the add-to-cart state, and the to-do task page. Other presenters pass the finished or success flag instead, and CameraReleasePresenter calls it with `false` from `onError`. The name is simply misspelled. I want a clean rename to `dismissLoad`, not a correctly named alias next to the old one, because two names would split callers and the typo would stay. That means the declaration on the base view interface needs a look, since it probably holds both the no-arg and Boolean overloads or a default parameter. Any implementations in activities and fragments need the same rename, or they stop overriding.

The behaviour has to stay identical. The null-safe call on `mView` stays, and each call keeps its argument or lack of one. I should search the whole project for every remaining `dissMissLoad`, including Java callers if there are any. The compiler is the real check here. If a build succeeds with no leftover references, each overload is still wired correctly.